The app has no deskmate (study partner) feature. Users cannot apply to become someone's deskmate, accept or reject an application, pass notes to a deskmate, see a month calendar of the days each of them studied, view another user's partner info, or browse a deed record list. The wanted outcome is a deskmate page reached from the study tab that does all of this against the server's partner endpoints.

Right now the constants class lists endpoint paths for products, gifts and redeem codes, but none under "partner/". Without those paths ApiFactory has nothing to pass to its generic request helper, so the new deskmate fragment cannot reach the server at all. I'm adding six paths next to the existing ones, in the same string-constant style: sending a partner message, applying, handling an application, the partner calendar, another user's partner info, and the deed record list. Each gets a thin wrapper in ApiFactory that mirrors searchUser. I'm not building URLs inline in the fragment, so all the routes stay in this one class.

The strings have to match the server's routes exactly. The test calls "partner/applyPartner" directly, so that route at least has to line up. The test should pin down the whole flow. The other user applies, and after a refresh the application shows up in the apply list. The user accepts it. Then the two study side by side and pass notes.